The course-list adapter loads each row's icon through Glide calls with unclear names (f_2, h_2, and short methods such as D, V, y, y0, b, k1). They don't read as Glide's documented API and probably don't build against the Glide dependency. Icon loading should use Glide's normal public calls and keep the same behaviour: ic_launcher as both placeholder and error image.

Right now convert() sets the title and the fixed "马上做题" label, then builds a Glide request through f_2 and h_2. From how they are used, D takes a Context, V takes an options object, y and y0 each take the ic_launcher mipmap, b takes item.getPath_(), and k1 takes the ImageView. The names are unclear, so nobody can read or maintain this. I'll write it as Glide.with(context), a RequestOptions with error and placeholder, then load(path) and into(iv_icon). The hard part is the order: y goes to error and y0 to placeholder. Both point at ic_launcher here, so a mix-up wouldn't show in this file, but it would in adapters that use separate load_error_long and load_place_long images.

The old options go through the manager before the load, so I keep setDefaultRequestOptions instead of switching to apply() on the request. That keeps the behaviour the same. Its defaults are probably shared by every request from that context's manager, which is worth a later look. The other adapters using the same calls need the same conversion. A test should check that a failed or empty path shows ic_launcher, and that the title, the button label and the click listener stay unchanged.